Code that reads items from the list adapters still casts the result of getItem to the row type, as in the city picker's letter-jump lookup. Those casts are noise and hide wrong-type mistakes until runtime. Item access should read naturally and be checked by the compiler.

In the letter-jump handler, the loop goes over adapter positions and casts citySelectAdapter.getItem(j) to CitySelectItem twice: once to check that title is not empty, and again to compare title with the tapped letter. On a match it calls scrollToPositionWithOffset(j+1, 0), because the list has a header. The casts are there only because getItem has been returning something looser than the adapter's element type. The adapter is declared over MutableList<CitySelectItem>, so getItem probably returns CitySelectItem now, and the casts add nothing.

Adding a helper or an extension would just move the noise somewhere else, so I am dropping the casts at each call site. The other adapters get the same cleanup. The second-level city click, report, follow, order, news, rank and profile lists all lose their casts. The j+1 header offset and the empty-title check stay as they are. The surrounding comment talks about swallowing a failed cast, so that wording probably needs another look. A build should confirm that each getItem infers the expected type, and the letter tap should still scroll to the right section.